The send-packet service tests are brittle. The text-message test assumes the first message sent belongs to the event packet and that its parts arrive in order. But a position packet now goes out beside the event, and the queue may hand parts on in any order, so the test misreads or fails. The retry test jumps the clock 5 s at a time and can miss a retry that the network has not yet scheduled. Both tests should check the real behaviour: every packet split correctly, and the retry firing before the second event.

Right now the SMS test collects every message body the service hands to the messaging app into `parts`. It then reads the id and the total from `parts.get(0)` and walks the first `total` entries by index. That only works if the first message starts the event packet and the rest follow in order. The event is no longer the only packet, though. A position packet is sent beside it, with its own id, and the queue may pass parts on out of order. So `parts.get(0)` can be the position, or a middle part, and the index check against `id + "-" + (i + 1)` breaks for reasons that have nothing to do with splitting.

I could try to force an order in the test, for example by filtering out the position first. But ordering is not part of the behaviour I care about, and a filter would still be wrong whenever the event's own parts came out shuffled. Each part already carries its place in its header: the id, then `-n/total>`. So I group the parts by the text before the last dash ahead of the slash, which is the packet id. I keep the groups in a `LinkedHashMap` so the order of first appearance stays stable for messages, and I sort each group by its part number.

Each packet then gets the same checks the old loop ran on one packet. The id must match `<SP id=358766-\d+-0`. Part i must start with the id, `i+1`, the group size and `>`, and must end with `</SP>`. Every chunk but the last must be exactly 110 characters, and the last at most 110. The packet whose joined text contains `d:'SPEV'` is the event. For that one I assert more than one part, which keeps the old `total > 1` claim, and I use its text as `body` for the existing checks on start, content and end. There is one edge case. If no packet holds the event, `body` stays empty and the final assertion fails with an empty message. That is the right result, since the event must go by text.

The retry test has a timing problem. It advances the clock 5 s and then waits for the third attempt. If the network answer that schedules the retry lands on its thread after the clock jump, the scheduled time is already past the jump, and nothing fires. I will step the clock one second at a time instead, sleeping 100 ms between steps so network and Rx work on other threads can catch up. I stop as soon as the condition holds. That helper belongs in this test class, wrapped around `waitUntil`.

Stepping can overshoot. So after the first step I wait for at least 3 attempts, then assert exactly 3, with the message that the retry comes after 5 s and the second event after it. This pins the order of the attempts, not just that they happened. The step to 4 only needs `>= 4`, because the next 30 s advance and the assertions after it stay as they are.

Stepping a second at a time with real sleeps takes more wall-clock time than one jump. So the shared `waitUntil` timeout in `AppTest` has to go from 10000 to 30000 ms. Otherwise a slow machine reports "timed out" while the retries are still on their way. Other tests that use `waitUntil` only gain headroom from this.